The observer that rebuilds the home screen's recent-activity items refers to the lifecycle types by the unclear names w_2, u_2 and v_2. A reader cannot tell which is the observer interface, which is the mediator and which is the mutable live data. These should use the real androidx.lifecycle names, matching the other observers and view models being updated, with behaviour unchanged.

HomeExerciserObserver implements androidx.lifecycle.w_2 and holds a u_2 called liveData. In d() both branches read that field back into a local typed as v_2. Kind 0 treats the emitted object as an ArrayList and posts viewModel.toRecentActivityItems on it through k(). The other branch treats it as an Exerciser. From how they are used elsewhere, w_2 is the Observer interface, u_2 is MediatorLiveData and v_2 is MutableLiveData. PresetFormViewModel, for example, calls m() on a u_2 with a v_2 source, and k() is the value setter. So I rename the implemented interface to Observer, and the field and constructor parameter to MediatorLiveData. The two locals become MutableLiveData.

Keeping the locals as MutableLiveData, rather than narrowing them to MediatorLiveData, probably still compiles, since the mediator subclasses MutableLiveData. It also keeps the method bodies as they are. The Intrinsics.checkNotNullParameter calls and the kind switch stay untouched, so nothing about dispatch changes. The same renaming has to happen across the other observers and view models that use these types: CombinedBooleanObserver, HomeFragmentObserver, WelraVexObserver, PresetFormViewModel and others. Any construction site of HomeExerciserObserver probably still needs a look to confirm it passes a MediatorLiveData. A test should check that kind 0 posts the converted list and that the other kind still rebuilds on an Exerciser change.